Activities and fragments hard-code the number 4 as the data binding variable ID for their view model. This only works while the generated ID happens to be 4. The view model should be bound by its named binding variable, so that adding or renaming variables cannot silently break binding.

Right now SplashActivity's initVariableId returns the literal 4. The base class probably passes that number to the binding to set the view model variable. Data binding generates these IDs and may renumber them whenever a variable is added anywhere in the module graph. If that happens, the activity binds its view model to the wrong variable, or to none, and nothing fails at compile time. The fix is to return the generated constant viewModel from the base library's BR class. That means importing com.jaldanix.base.BR instead of keeping a magic number or defining a local constant, because a local constant would go stale the same way.

The same hard-coded 4 appears in many other activities and fragments, including MainActivity, LoginActivity, VRFragment and MintsWebViewActivity's expression-bodied override. They all need the same edit. I still need to check that each layout declares a variable named viewModel; otherwise BR.viewModel won't point at anything those layouts use. A reasonable check is that the splash screen's bindings still populate after launch.